On an area's top page, the hotels section is not filled from the hotel listing for that area. It draws on the generic "spots in area" lookup, so it can show places that are not that area's hotels. Its さらに link should lead to a hotel search already scoped to the same area. The section should list only the chosen area's hotels, fetched the way the hotel search fetches them. The existing test should also prove this the way a user reaches it: open the Area tab, pick 京都, look at the hotels section, and tap さらに.

Right now `AreaTopViewModel` fills `mutableRecommendedSpots`, the list behind the hotels section, from `addressRepository.fetchSpotsInArea(addressCode, "20", "0")`. The articles, activities, nearby spots and model plans each load through a purpose-built query on their own repository. The hotels section alone borrows an address-level spot listing. That is why it does not match what the hotel search later shows for the same area. I want it to load through `spotRepository.fetchHotelSpots` with a `HotelSearchQuery` whose `addressCodes` holds the area's code. That mirrors how activities use `ActivitySearchQuery`, and it needs the `HotelSearchQuery` import. Going through the spot repository instead of tweaking the address call keeps both sections on the same kind of query that their "more" destinations use.

The current test, `areaTopOpensTheAreasHotelsAndActivities`, never looks at the section's contents. It opens a deep link to `area/top?addressCode=26100`, grabs the view model and calls `onSpotMoreClicked()` directly. To reach the activity search it calls `onRetryClicked()`, and why a retry should land there is unclear. It checks only that the search screens come up with their results. It would pass even if the hotels section listed the wrong area or non-hotels. So I am rewriting it to drive the screen as a user does. It starts `BottomNavigationActivity` plainly and opens the explore AREA tab on `ExploreAreaFragment`. It waits for the 京都 row, taps it and asserts that `AreaTopFragment` is now on top.

From there the test should pin several things down. The sections list must eventually show 京都駅前ホテル and must not show 札幌グランドホテル, which is probably the fake server's hotel for another area. The server must have received `GET hotel/list`, which proves the new fetch path is used. Tapping the ホテル header's さらに must open `HotelSearchFragment`, and its `SpotSearchMapViewModel` must report the address area code "kyoto" and return `hotel-1`. After popping back, tapping さらに on the アクティビティ header must open `ActivitySearchFragment` with `act-1`.

The sections are a `RecyclerView`, so rows far down may not be laid out. Checking only visible views would give false negatives. I'll add a `scrollsTo` helper that scrolls position by position, idles and checks for the text. I'll also add a `tapMore` helper that finds the row whose `R.id.title` matches and whose `R.id.more_button` is visible, then clicks it. It throws an AssertionError if no such header exists, so a missing section fails loudly instead of silently doing nothing. The `tapMore` helper compares header text exactly, so near-matching titles will not count.

The negative check on 札幌 runs after the positive await, so the list is already loaded and cannot pass vacuously on an empty adapter. I'll include the fragment in the failure message of the hotel-screen assertion to make a wrong destination easy to diagnose. After the back-stack pop I look the list up again from `top.requireView()`. The old view reference may be stale by then.